The sign-in screen leaks marker bitmaps. Each time a checkpoint is reported as signed, a fresh marker icon is loaded from resources into the shared `markerIcon` field. That overwrites the previous one, so only the last icon ever gets recycled in `onDestroy`. Separately, stopping the track upload service uses an intent that names only an action. Newer Android versions reject that, so the service may never stop. The icon should be loaded once and freed when the screen closes, and the stop request should reliably reach our own service.

Right now, every time the loop over `checkPoints` handles a signed point, it calls `BitmapDescriptorFactory.fromResource(R.drawable.icon_gcoding)` and stores the result in `markerIcon`. That field is shared with the normal marker path. Each reload drops the reference to the previous descriptor without recycling it. `onDestroy` recycles only whatever `markerIcon` holds last, and its own comment says as much. Since the signed icon is always the same drawable, there is no reason to load it more than once.

I'll add a dedicated `signedIcon` field, load it lazily the first time it's needed, and use it for all signed markers. Then `onDestroy` recycles it alongside `markerIcon`, with a null check for when no point was ever signed. I'm not just caching in `markerIcon` itself because that field is probably reassigned by other marker code. Sharing it would make one path recycle or overwrite the other's bitmap. Keeping the field separate makes ownership clear. I'm leaving the `removeMarker(checkPointId)` call before each add as it is, because it keeps one marker per checkpoint.

For `stopTrackService`, an action-only `Intent` is an implicit service intent. Android rejects those on newer platform versions, so `stopService` may fail and the upload keeps running. Adding `setPackage(getPackageName())` scopes the intent to our own app and keeps the action string. I still need to check that the service's manifest entry declares that action. Tests should cover three things: signing several points loads the signed icon exactly once, destroying the activity recycles both icons (and tolerates null), and signing the last point in a multi-point list actually stops the upload service.